The result list and its supporting classes carry misspelled or oddly cased method names, such as onbindview, isAvaiblableInFavourite, setdata, showBootomLoading and checkStoragePermisssion. They make the code harder to read and search. Rename them to correct, consistently camel-cased spellings without changing behaviour.

Today the ResultVH holder exposes onbindview. That bind method stores the notification settings for the save click, resets the save background, and sets the like state and label from resultVM.isAvaiblableInFavourite(). The names carry typos or break Java camel-case, and the same pattern spreads through ResultVM, ResultCategoryAdapter and both contracts. That makes grepping unreliable and invites more misspellings. This is a pure rename. I'm not restructuring anything, and the bind logic stays exactly as it is.

Renaming the holder means every caller has to follow: ResultCategoryAdapter.onBindViewHolder, ResultVM's getter, setter and field, the setdata and posistion spellings in the adapter, and every implementer of the ResultContract and TrendingContract view methods. Activities and fragments implementing those interfaces probably need updating too, and I still need to check them. The tests should keep pinning down behaviour. They check favourite flags after transform and appending two pages through setData, with row 9 not liked. The recorded view-call names also need the new spellings, such as checkStoragePermission and showBottomLoading.